Loading player passports with related objects can crash when a cursor row cannot be turned into a passport. The code reads the player id from the result without checking that a passport was actually produced. Such rows should simply come back without a player instead of throwing.

In PlayerPassportCursor, both the single-item path and the per-row path in the iteration call fromCursor() to build a PlayerPassport. When recursionDepth is above zero and item.playerDbId is positive, they then load the related Player through Player.getByDbId with one less level of depth. Neither path checks the result of fromCursor() first. If it returns null, reading playerDbId throws a NullPointerException. That aborts the whole load, and in the iterating case it takes the other rows down with it.

The least intrusive fix is to add an item != null test to both conditions, ahead of the playerDbId test. Short-circuiting then skips the player lookup for a null item. I am not changing what a null item means for the callers. Whatever they did with a null result or row before, they still get the same value, just without the crash. Whether fromCursor() should ever return null still needs a look. A test should feed a row that makes fromCursor() return null with recursionDepth > 0 and check that it completes without throwing. It should also confirm that valid rows still get their player loaded.